Some local variables in the utilities class have numbered names like `check2` and `intervalTime2`. In the telephone check and the fast-click guard, these names make the code hard to read at a glance. Give them names that say what they hold, and change no behaviour.

In the telephone validator, `check` holds the pattern for a local number without an area code, and `check2` holds the one with a leading zero, area code, hyphen and number. Only the comments tell them apart. In `isFastClick`, `intervalTime2` is the time since `lastActionTime`, yet it sits beside the `intervalTime` parameter, which is the threshold. That makes the comparison `intervalTime2 < intervalTime` easy to misread. I'll rename them to `landlinePattern` and `elapsed`.

This is a pure rename. The regex strings, the `Pattern` objects `p1`/`p2`, the strict less-than comparison and the synchronized method all stay as they are. Every use sits inside its own method, so nothing outside needs updating. The same cleanup is going on in other classes, such as the picked path in `LinkActivity` and the uploaded key in `QiniuUploader`. A test only needs to confirm that phone validation and fast-click results are unchanged.